On the Contact Admin screen, two things go wrong. The project check treats the first spinner position as "nothing chosen" even when that entry is a real project, and it breaks if no list has loaded. When sending the message fails, the progress dialog just closes with no feedback. Users need correct validation and a visible error on failure.

The validation currently rejects the submission whenever `projectSpinner.getSelectedItemPosition()` is 0. That assumes the placeholder always sits at index 0, which depends on how `respo` is ordered; the "Please Select" entry is keyed "0". It also misses the case where nothing is loaded and the position is negative. I want to read the position once, reject it when it is below zero, and otherwise look up `respo.keyAt(selected)` and reject when the key equals "0". Matching on the key follows the placeholder wherever it lands and leaves index 0 usable for a real project. I still need to confirm that `respo`'s order matches the spinner adapter's order.

In the response handler, the "fail" branch only cancels `alertDialog`. I will add an else branch that calls `Show_Toast` with "Unable to Contact Admin : " plus `excetpion.getMessage()`. The oddly spelled `excetpion` probably holds the error from the request, and it might be null or have no message, which needs a look. Tests should cover no list loaded, the placeholder selected, a real project at index 0, and a fail response that shows the toast.